The signature presenter's network error callbacks take their call parameter as `f_2` from a package named `i`. That name says nothing about what the object is, and it no longer matches the HTTP call type the rest of the networking layer works with. The presenter should compile against the project's real HTTP call type, the same one the other presenters use, so that the overrides line up with their base callbacks. What each failure path shows the user (loading hidden, alerts and messages) must stay exactly as it is today.

Today the presenter imports `i.f_2` and uses it as the first parameter of every `onError` override. There are six of them. They sit in the anonymous `SignatureInfoParser`, `VerifyParser`, `CommonAltParser` (twice), `SignatureFileParser` and `FileCallback` subclasses, which handle fetching the stamp signature, verifying the file signature, refusing, generating the hash, appending the signature and downloading the PDF. Every override is marked `@Override`, so its parameter type has to match whatever the base callback declares. The bodies never touch `call`. Most of them branch on `id`, where -1 means no network and anything else means a service exception, and they drive the view: `hideLoading`, `showErrorAlert` with `network_unavailable` or `service_exception`, and `reShowTip` when the signature was not placed at the default position.

The base callback classes are moving to `okhttp3.Call` as the call type for `onError`. That is probably happening in the shared request library, along with other files I still need to check. Once that happens, any override still typed on `f_2` stops overriding and the build breaks. The name `f_2` is also unclear, and nobody reading the presenter can tell what it stands for. Other presenters such as `PkcsVerifyPresenter`, `UpgradePresenter`, `HomePresenter`, `RealNameAuthPresenter` and `ScanSignaturePresenter` are getting the same treatment, so this file has to follow to keep the project consistent.

Here I'll swap the `i.f_2` import for `okhttp3.Call` and use the short name `Call` in the six signatures. That matches how `RealNameAuthPresenter` and `ScanSignaturePresenter` do it. The other approach in use, writing the fully qualified `okhttp3.Call` inline as `HomePresenter` does, would also compile. It is just noisier when a file has this many overrides. I also won't try to keep `f_2` around as an alias or adapter. The callbacks never use the object, so no conversion is needed, and an alias would only keep the unclear name alive.

The thing I have to be careful with is behaviour. Only the parameter type changes. The try blocks, the `-1 == id` checks, the choice of string resources and the `signAtDefaultPosition` branch all stay as they are. I also need to make sure no other `Call` type is imported in this file that would clash with the new import. And I should look over the rest of the presenter, and the parser and `FileCallback` base classes, for any leftover use of `f_2`.

For tests, the first gate is that the module compiles with every `@Override` resolving. After that, a presenter test with a mocked `SignatureVerifyView` should fire each callback's `onError` with a mock `okhttp3.Call`. It should check that, on the paths that branch on `id`, id -1 produces the `network_unavailable` alert and any other id produces `service_exception`. It should also check that `hideLoading` is called on the verify and PDF-download paths, and that `reShowTip` is called on the append path only when the signature was not placed at the default position.